The view models and interactors compare network error codes against bare numbers such as 204 and 404, and the same literals are repeated in many screens. That makes intent hard to read and easy to mistype. I want these checks to use named, shared HTTP status values instead. Behaviour must not change.

In ClinicasViewModel's error handler, a NetworkException code of 204 or 404 sets _uiState to UiState.Empty, and any other code sets it to UiState.Error(). The numbers are bare literals. The same bare literals appear in DatasViewModel, EspecialidadesViewModel, LoginViewModel, ConfirmarConsultaViewModel, MeusAgendamentosInteractor and others. A comment is the only thing that explains what 204 and 404 mean. I'll point every site at HttpErrorCodes in core.network.constants, using HTTP_NO_CONTENT and HTTP_NOT_FOUND, so the meaning sits in the name. A local constant in each class would keep the duplication, so I'm not doing that.

The mapping has to stay exactly as it is. Here both codes still lead to Empty and everything else to Error. ResultadoExamesViewModel also checks 400, which stays a literal for now unless a matching constant gets added. The import has to be added in each file. A test should check that 204 and 404 still give Empty and that another code, such as 500, gives Error.